The report model that the app's screens and player fill in before sending analytics events is missing most of the values those callers need. Page, block, click, menu, media, source and play-origin details have nowhere to live, so callers cannot set or read them. There is also no way to build a report that leaves the shared report state alone, to note that an entry came from the filter page, to carry the pet action for the next dog report, or to clear just the menu details. Each value should start out empty rather than null.

Right now `ReportData` holds a small set of fields, such as `reportSource` with its setter, and a printing method that writes only a subset of them under snake_case names. That method already skips fields like clickWay, playType and filmId. The callers that build click, page, menu and play-origin reports expect far more properties than the class has. The related player-side classes, `PlayInfo`, `PlayReportData` and `FirstBufferInfo`, are empty shells today, so the same gap exists on the play side.

The need is simple: callers have to be able to store these values. I am keeping the existing style of one typed field per value and not switching to a generic key-to-value map. Typed fields match the rest of the class, catch misspelled names at compile time, and let each call site show exactly which value it sets. Every String field starts as `EMPTY`, so a report never sends null for a value nobody filled in. The booleans `autoPlay`, `payMedia`, `steep` and `youku` default to false. I only add the accessors callers actually use. Many fields get just a setter, some get a getter and a setter, and a few, like `channelType` and `clickExtra`, get just a getter. I am not adding the full bean pattern, because that would leave a lot of dead accessors in a class that is already very large. The `cSource` and `oType` accessors follow the `getCSource` / `getOType` spelling that `PlayInfo` also uses for `cSource`.

Besides the fields, callers need a few behaviours. `obtain()` returns a fresh instance for a one-off report that must not change the shared report values. `clear()` delegates to the existing `reset()`. `markFromRetrieval()` and `isFromRetrieval()` record that the current entry came from the filter page. `reportDogAction` and `getDogAction` keep the pet action code (feed, play, train) for the next dog report. `resetMenuReport()` sets only `menuFrom`, `menuId`, `menuSource` and `menuValue` back to `EMPTY` and leaves every other field alone.

There are edge cases to check. I still need to confirm whether `reset()` covers the new fields and the `fromRetrieval` and `dogAction` state. If it does not, `clear()` on the shared instance would leave old page or click values in place for the next entry, and `fromRetrieval` has no other way back to false within this class. Also, the subset printer will not include any of the new fields. That matches its documented purpose, but it means its output is not a full dump of the report.

On the play side, `PlayInfo`, `PlayReportData` and `FirstBufferInfo` get their own fields and accessors at the same time. The fields in the visible parts of those classes have no `EMPTY` initialisers, so their String values start as null. Whoever turns them into wire values probably needs to handle that. `PlayInfo` also exposes its buffer and pause counters as public fields, which the player will update directly. Call sites across the app that use the new `ReportData` accessors need to compile against these exact names, so I will go through them for mismatches such as setter-only fields that a caller tries to read.

Tests should check the following:
- A new `ReportData` returns `EMPTY` from string getters such as `getPageName` and `getTitle`, and false from `isPayMedia`.
- `obtain()` returns a distinct instance whose changes do not show up on the shared one.
- `resetMenuReport()` clears exactly the four menu fields and leaves something like `pageId` unchanged.
- `markFromRetrieval()` makes `isFromRetrieval()` true.
- `reportDogAction` round-trips through `getDogAction`.
- `setCSource` round-trips through `getCSource`.